The string readout doodad no longer builds against the rest of the code base. The base doodad, gel, text and tweak-value classes now use prefixed names: m_ for fields and static members, p_ for instance methods, and a named constructor method in place of init(). This class still calls the old, unprefixed names. It should use the current names so the project compiles again. Its behaviour must stay the same: it binds to a named tweak string, shares that binding with copies made from its template, and shows the string's text each update.

Right now c_StringReadout uses an init() constructor method and reads the inherited instance field. It appends itself through gelForDoodads(), then calls parseCaveats(), setText() and outputString(). The sibling doodads that change alongside it, such as c_ReadoutConcat, c_Selector, c_Wrap and c_ChildrenOffset, move to m_instance, m_gelForDoodads(), p_ParseCaveats(), p_SetText(), p_OutputString() and m_-prefixed gel fields. So the cause is a naming scheme that changes across the project, and this file has to follow it or it will not compile. I am not redesigning anything. I rename each call site to the name its target now has, except the allocation in parse, and I keep the logic exactly as it is.

The constructor becomes m_StringReadout_new(), and fact() calls it. I write the super call as super.m_StringReadout_new(), the same pattern c_Selector uses with super.m_Selector_new(). I still need to confirm that c_Doodad really exposes a method by that name, because the super call depends on it. In parse, the old Instance110.allocate() becomes m_instance.p_Allocate(). I should check that m_instance is the right pool object to allocate from, and that its p_Allocate returns a c_StringReadout. The other doodads still call their own XInstance.allocate(), so this one now works differently from them. The field write gt.flags keeps its name. I should check that c_StringReadout or c_Doodad still declares a field called flags, since c_Gel's field is now called m_flags.

Once it compiles, a test should show three things. A readout parsed from a category and name tuple binds to the same c_TweakValueString that m_Get returns. A copy made with imprintInstance shares that same source reference. Calling update sets the gel's text to the current output of that string.